Upgrading an older cart database has no test for two cases. When a device moves up from schema version 33, the carts and cart items it keeps should take the device id and uid of the user who is signed in. When it comes from a version below 32, no cart data should be carried over at all. The existing tests only check newer upgrade paths, so a change to the migration could break either case without anyone noticing. We want these two behaviours pinned down so that users on old installs keep, or drop, their open carts as expected.

The existing test in DatabaseHelperTest builds an old database with SchemaUtils.createAllTables, fills in rows, and opens it through DatabaseHelper. It then checks what lands in the new tables through a DaoSession, using DbOrder and its values such as getAppType and getProvider. That covers one upgrade path. The older paths are different. Around version 33 the migration probably has no device id or uid stored per row, so it has to take them from the signed-in session. For versions below 32 it is supposed to start empty. I want those rules exercised, and I'm assuming the helper already behaves this way, because nothing else in the code is changing.

To supply a session, I build a GetLoginTokenResponseModel with uid 8 and deviceId 99 and store it through UserSession.saveLogin before opening anything. I use distinct values so a mix-up between uid and device id would show. Then I loop over versions 33 and 31. For each one I open a separately named file, create the tables, and insert one DBHOST_CART row and one DBHOST_CART_ITEM row linked to it. I fill every column the insert needs with neutral values, then set the version and close the file.

For 33, the loaded cart should have device id 99, and its first item should have uid 8 and device id 99. That checks that the session values reach both the cart and its items. For 31, loading the cart by its id should return null. Version 32 is a boundary I'm not covering here. The comment describes the rule so a later reader knows where the cut-off sits. I write the assertions as value checks on what was loaded, not on how the migration works, so the test survives refactoring of DatabaseHelper.

The session is global state, so I call UserSession.clear at the end to keep it from leaking into other tests. If an assertion fails, the clear is skipped. Moving it into teardown would be sturdier, and I should check whether other tests in this class rely on an empty session.